The month-change control on the monthly bill screen should open the year/month picker on the month currently shown. Picking a month should reload that month's bills for the current account book and refresh the screen. Right now the listener behind this control refers to the activity's calendar, month label and book name under names that probably do not match the activity, so the screen cannot use it. The picker and reload behaviour should keep working as intended.

The listener reads three things from the activity. It reads a calendar to preselect the year and month (Calendar.MONTH + 1, since the picker expects 1..12). It reads a "YYYY年M月" label, which it writes on confirm and parses back after show. It reads the book name passed to loadBills. It reaches these as calendar, monthLabel and bookName. The activity probably keeps them as cal, yearmonth and bookname, and the activity and other code probably already use those names. So I point the listener at the activity's names and leave the activity alone. That keeps the fix inside this file, where renaming the fields instead would spread across every user. I still need to check each use against the activity.

The logic stays the same. On confirm, year + month is parsed as a long. The picker's months are two-digit strings, so this gives yyyyMM. The label is built from the same two-digit month, for example "2024年03月". The later parse takes the year with substring(0, 4) and the month from index 5 up to length - 1, which gives "03" and parses to 3. That depends on a four-digit year, and an empty label skips the reselection. A test should open the monthly bill screen for the default book and confirm the picker starts on the current month. It should then pick last month and check that the rows show only that month's expenses. It should also check that the label then reselects that month when the picker opens again.